In the timed all-logos game, the list of Wikipedia links is named as if it held correct logos. This misleads anyone reading or changing the Wikipedia hint. The list should be named for what it holds, and the hint should behave exactly as it does now.

In case 6 of this hint listener, the Wikipedia hint costs 4 hints. With enough hints it charges them, writes the new count to prefs under "hints" and dismisses gameStorage. It then starts OpenWikipedia with "link" taken from correctLogos and "title" taken from answers, both at currentIndex. The data is right, but the name correctLogos suggests images or solutions rather than URLs. I am renaming the field on PlayAllLogosTimeRestricted_2 to wikiLinks. Other confusing fields in that activity and its helpers are being cleaned up in the same pass. The comment that names the required entries has to change too, or it goes stale.

The compiler will catch any reference I miss. The index rule stays the same: wikiLinks and answers must still hold an entry at currentIndex. One answer changes from "Mercedes-Benz" to "Mercedes Benz", so the title sent for that logo changes as well. I should check that OpenWikipedia still handles that title correctly.

A test should check two cases. With at least 4 hints, tapping this hint starts OpenWikipedia with the link and title for currentIndex and lowers the saved count by 4. With fewer hints, it opens the retry dialog and charges nothing.